The step that opens a procedure from the Library tab and waits for its player is buried in the offline-download test helper. Tests outside the offline suite cannot easily reuse it. It should be available as a general player test utility, and the offline tests should keep working the same way.

Today the offline test helper `Offline` carries `openFromLibrary`. It clicks the library navigation item and waits for the row with the given title in the LibraryFragment's RecyclerView, then taps that row. Next it waits for a ProcedurePlayerActivity and returns the player once the hero button is shown. None of that has to do with downloading. It only lives in `Offline` because the offline tests were its first users, and its package-private static access keeps it out of reach of other test packages. So I am moving it, and its private row lookup, into `Player` in the `com.lorlevik.frontline.player` package. I am not duplicating it, because two copies of the library navigation logic would drift apart.

Once the move is done, `Offline` no longer needs its RecyclerView and LibraryFragment imports. Every offline test has to switch its call to `Player.openFromLibrary` and import it; this test is one of them. `waitForIcon`, `tap` and `button` stay in `Offline`. Behaviour must not change: the test should still wait for the download icon, revoke tokens, and tap the button exactly as before.